Transform Copy is not yet among the builders whose definitions are proven to run end to end with the inputs a designer actually writes. Its two node tables (the node mapping and the leaf-node mapping) are saved by the designer's table editors as rows named node under a top element, and a Transform Copy call saved that way has to copy data from the source XML variable into the target when the model runs. This matters because a call written in the designer should behave at runtime exactly as the designer shows it, with no hand-editing of the saved inputs.

This test class writes a set of small models in its class setup and then fetches their pages to check that each builder runs with the inputs its definition now holds, given as a designer would write a new call: initial values, and booleans as true or false. It covers Collapsible Section, Client JavaScript, Style Sheet, Table Column, Concurrent Model Initializer and Action List, but not Transform Copy. Transform Copy is harder to get right because two of its inputs are XML tables, and the runtime has to read them in the same shape the designer's table editors save: node rows under top, with cells such as source, target, matchMethod and mergeDups.

I add a model t/Copy next to the others rather than a separate fixture, so it reuses the same runtime and the same call and input helpers. It has two XML variables with generated schemas: src holds Src/A as "Ann" and dst holds Dst/B as "none". A page has a span named out, and a Text builder fills that span from Variables/dst/Dst/B. The Transform Copy call maps Src to Dst with matchMethod parentGetText, maps leaf A to B with mergeDups false, and clears the target first. A main method calls tcCallCopy and then processes page1. I still need to confirm that the builder generates a method with exactly that name from its Name input "tc". If it does not, the test fails for the wrong reason.

The starting value "none" in dst is deliberate. Only a real copy can put "Ann" into the span, so the test cannot pass on an empty or untouched target. Clearing the target first and turning merge of duplicates off keep the result to a single B element, which keeps the Text builder's path unambiguous. The assertion checks for the whole span with Ann inside and prints the page when it fails, which makes a failure easy to read.

Whatever makes this pass lives in the Transform Copy definition and in how the builder reads its tables, probably in other files. The designer side needs its own check too. Choosing the source and target variables should fill both tables in the top/node shape and set up the pickers for their cells. So I pair this runtime test with a designer generation test. I also update the class comment so it lists Transform Copy.